EntryStore still gets its custom report parameters through ExtraInfoProvider.getCustomData(). Other crash and user-info code now reaches the same custom data through a different holder. EntryStore should read and write entries through that same holder, so that everything sees one consistent set of custom data.

Today EntryStore takes its CustomReportParams from ExtraInfoProvider.getCustomData() in three places. getEntries reads values under a fixed key and joins them. addEntries clears the values for customDataKey and returns early when entryId is empty. getEntryList does the same read as getEntries through a local variable. Elsewhere, CrashBeanProcessor.fillCommonData and UserInfoReporter.buildUserInfo now go through CustomDataManager.getCustomData(), and fillFromString uses CustomDataManager.buildCustomData. If EntryStore stays on the old accessor, it could write entries somewhere the crash and user-info paths never read, unless both accessors return the same object. I still need to check that.

The fix is only to switch the accessor at all three call sites. The joining, clearing and early-return logic stays as it is, and I would not add a new path alongside the old one. The remaining ExtraInfoProvider callers probably need a search too. A test should call addEntries, then check that getEntries and getEntryList return what CustomDataManager.getCustomData() holds. It should also check that an empty entryId leaves the key cleared.